The "payment history via TNB … Tapped" analytics event fires whenever the My Bills registered fragment builds its view, even if the user never touches the payment history button. Analytics should record this event only when the button is actually tapped, so tap counts are meaningful.

Right now the trackEvent call for the payment history label sits at the end of onCreateView, right after the GetAccountList task is started. As the comment there notes, that code runs on every view creation, including when the user comes back to the fragment. So each screen display logs a "Tapped" event for payment history, whether or not btnPaymentHistory was pressed. That inflates the numbers and makes the event mean something other than its name says.

The fix is to move the same call, with the same category, action and label strings, into the button's onClick listener before the PaymentHistoryActivity intent is built and started. That ties it to the user action. I keep the strings identical so existing reports keep matching. A check should confirm that opening or returning to the fragment logs no such event and that each tap logs exactly one.